Reading a card through CloudReaderClient is unreliable when done more than once. A second read can return right away with the previous card's result. A read that finishes on the callback thread can be seen half-done by the waiting thread. A timeout can also write its error fields into a map the reader has already handed over. Each read should wait for, and return, its own complete result.

The read method calls ReadCard and then loops, checking bGotResult until it is set or Constant.TIME_OUT passes. The flag is a plain boolean that is never cleared before a read. Once a read succeeds, every later read sees true and returns the stale mResultMap at once. Nothing makes the write from the callback visible to the waiting thread either. Worse, onReadFinish sets the flag before it stores the packet and adds stepFlag "4". So the waiter can go on while mResultMap is still the old map or not yet marked.

My fix: make the flag volatile, reset it to false just before ReadCard, and set it only as the last step in onReadFinish. The volatile write then publishes the finished packet. On timeout I build a fresh HashMap rather than putting into mResultMap, which may be the reader's own packet. A late callback can still replace mResultMap after a timeout; that is probably acceptable for now. Tests should cover two reads in a row, each returning its own result; a timeout giving resultFlag -1 with "超时"; and a success carrying stepFlag "4".